The provider-info popup builds its label strings through a utilcode helper whose name, b0.c, says nothing about what it does. Other screens make the same kind of call the same unclear way. These calls should go through the library's descriptively named string lookup, so readers can tell what the code does. The popup must look exactly as it does now: each label, then ": ", then the value, with null values still showing as "null".

PopProviderInfo.setData fills five text views. Each one joins a localized label (service_provider, contact, telephone, mailbox, address) fetched through b0.c, then ": ", then a field of SaasErrorVo. The only trouble is readability: b0.c is unclear, and nobody reading it knows it resolves a string resource. utilcode offers StringUtils.getString(int) for this, and I take b0.c to be the same lookup. So I switch the import and the five calls and leave the concatenation as it is. The popup's documented behaviour, such as "<label>: null" when a field is missing, therefore does not change. I'm not wrapping a helper of my own around it. A plain library call is clearer, and it matches what the other files are moving to.

This is a rename across the codebase, not a one-file fix. VersionControlXPopup, GeneralQueryInfoPop, StayAddressCallback, ExpirationReminderActivity and RemoteControlSettingPop use the same short names. There, b0.d with a format argument becomes getString(id, args). The h/i collection and color helpers, ToastUtils.t and the SpanUtils chain get their descriptive names too. I still need to search for leftover short-name imports so that nothing breaks the build. A test should check that each info view reads the resource label plus ": " plus the value, and that a null field still shows as "null".